The map screen uses a map view embedded directly in the activity, but the view never receives the activity's lifecycle events. As a result the map does not render or behave correctly, does not keep its state across recreation, and may not release resources. The map should follow the activity lifecycle properly. The screen should also not crash if location updates arrive before the map is ready.

Right now the activity builds its Google API client, calls initView (which assigns the map field), and then calls getMapAsync. It never forwards onCreate, onStart, onResume, onPause, onSaveInstanceState, onLowMemory, onDestroy or onStop to the map view. A MapView, unlike a fragment, relies on its host forwarding every one of those calls, so I have to add each of them. onCreate with savedInstanceState has to come after initView and before getMapAsync. The up calls (start, resume) go after super, and the teardown calls (pause, destroy) go before super. Using a SupportMapFragment would avoid the forwarding, but it means layout changes across files, and the existing code is built around the view field. The activity probably registers with EventBus, but I see no matching unregister here, so I will unregister in onDestroy. I should check that the registration happens somewhere in this class.

There is an edge case in the location handling. The code that calls mMap.setMyLocationEnabled can run once the API client connects. That can happen before onMapReady assigns mMap, so I will return early when mMap is null. That path should probably run again once the map becomes ready. A test should rotate the device and confirm that the map's camera state survives. It should also connect the client before the map is ready and confirm there is no NullPointerException.